The chat client has several gaps in how it handles incoming socket messages. Picture, video and voice files saved from received messages may stay open after they are written. A PUSHOUT from the server that names this device's IMEI should log the user out, and messages the app has not handled before it closes must not be lost for the next login on that device. Messages with missing fields, such as a null message type, a medicine card with no content or a null `oppositeType`, must not break the connection. They should still appear in the chat. All of this needs test coverage.

The service tests already cover most of the receiving path. A peer sends a picture, the test waits until it is stored, and then it checks the message type and that the cached file is the same length as the sent bytes. The video test waits for one unread message and then plays the clip from the chat screen. Neither test checks whether the cache file is still held open once it has been written. A matching length does not mean the stream was closed. A leaked handle only shows up later, as file descriptor pressure or a file that cannot be deleted. So right after storage I will assert that the cached path for the picture and for the video is not open, through an `isOpen` check in AppTest. I will add the same check for the voice `.spx` file in the chat parts test.

Next is PUSHOUT. I will send a message of type PUSHOUT with the text "imei-1002" and a `fromUserId` of "0", then wait for `UserBean.userBean` to become null. That pins down the logout. The harder part is what happens to messages after that point. The app should close the connection without acknowledging anything it has not processed, so the server keeps those messages. To check this, a second `Peer` logs in as the same user with the same IMEI, the original peer sends a text, and the new connection has to receive it as a TEXT message. This tests the result the server can observe, not the internal order in which the app tears the connection down.

For malformed messages, I send three messages in one session. One has a null message type. One is a MEDICINAL card with null text. The third is written raw to the socket stream with `"oppositeType":null` spliced into its JSON, because the normal serializer would probably drop a null field. The wait condition asserts on every poll that `Client.isConnect()` is still true, so a connection that is down at any poll fails the test. The test then expects exactly two unread messages for ME and two rows in the chat list, not counting header views. Probably the untyped message is not meant to become a chat row. I still need to check how the receiver classifies it before I rely on that count.

These assertions pass only if the receiving code also changes. The file writes need to close their streams, PUSHOUT needs to be handled and compared against this device, and parsing needs to tolerate null fields. I still have to look at where the receive loop catches exceptions, because one bad message must not tear down the socket.

Related tests outside this file follow the same pattern. A cancelled voice gesture should release the microphone and send nothing. The home and statistics screens get edge-case coverage for a chat arriving while another tab is shown, deleting a chat by long press, a new store with only a few days of data, and a week view loaded again after its first load failed.